The lifecycle and notification methods in WebContext (refresh, destroy, activate, passivate) use local variable names like "itries", "atries" and "wso" that say nothing about what they hold. Anyone reading or maintaining these loops has to work out what each variable is before they can follow the logic. The names should plainly describe their contents, such as an iterator, an attribute or an observer. The behaviour of these methods must not change at all. This is purely a readability cleanup that makes the class easier to review and extend.

Today refresh walks the observers collection with an Iterator called itries. It casts each element to WebContextObserver into a variable named wso and calls update(this, value) on it. The destroy, activate and passivate methods each declare an Iterator itries and an Object atries. They iterate over attributes.keySet(), fetch each value with attributes.get, and call the matching lifecycle method when the value is an instanceof WebLifecycle. The logic is fine. The names are the problem: "itries" and "atries" are unclear words that don't describe an iterator or an attribute, and "wso" is a cryptic abbreviation.

I want to rename within each method only. The iterator becomes iter, the value pulled from the attributes map becomes attribute, and the observer becomes observer. These choices match what the code already talks about. The comments say "WebLifecycle attributes", the field is attributes, and the interface is WebContextObserver. I'm not reworking the loops into enhanced-for or iterating over entrySet, even though the keySet-then-get pattern invites it. The Iterator is raw, so an enhanced-for would still need casts, and any structural change risks altering behaviour, especially inside destroy's try block. Keeping the loop shapes identical keeps this purely cosmetic.

The edge cases are about the compiler rather than the runtime. The new names must not shadow any field of WebContext or its subclasses in a way that changes meaning. Since these are locals, shadowing would only hide a field inside these methods, and the bodies never refer to a field by these names. Still, it's worth a quick check that there is no field named attribute or observer I would be masking confusingly. The pre-loop checks in activate on map and toc stay exactly as they are. So does the remaining body of destroy, past the attribute loop and presumably its catch and cleanup, which I'm not touching.

Nothing outside these four methods needs to change, because the variables are method-local. For testing, existing behaviour should simply hold. refresh should call update once per registered observer with the same context and value. destroy, activate and passivate should call the corresponding method only on attribute values that implement WebLifecycle and skip the others. A compile plus whatever existing lifecycle tests there are should be enough to confirm nothing shifted.